The preferred-sources notification worker should read and write its settings through the app's preference store, `PreferenceStore`, by constructing it directly. Today every lookup goes through `d_2.K`, a helper whose purpose is unclear from its name. The same settings are involved as before: the enabled switch, the channel-grouping flag and the rotating notification id.

The worker also still treats the blocked-source list and the source preferences as plain lists, but they are now delivered as streams. It should take their current values so it keeps picking a non-blocked source correctly. All defaults and existing behaviour should stay the same.

Right now `PreferredSourcesNotificationWorker` reaches its settings through `d_2.K(applicationContext)` in five places. It reads `news_pref_preferred_source_notif_enabled` with a default of true, and reads and writes `preferred_sources.channels_grouped` with a default of false. It also reads and writes `news_pref_preferred_source_notif_id`, starting from 10100. `d_2` is an odd name that tells a reader nothing. What the worker wants is the preference store itself, so I will construct `PreferenceStore(applicationContext)` at each of those points.

The same swap is happening in the other workers, the support settings fragment, the deep-link handler and `ArticleEventsViewModel`. Doing it here keeps this worker consistent with them. The `d_2` object still exists for its other helpers, such as the domain, the favicon and the bundle-to-map one, which other code probably still uses. So I only remove this file's import and leave the object alone.

One difference needs a look. `d_2.K` hands back a single cached store built from the application context, while constructing `PreferenceStore` directly creates a fresh instance on each call. In `doWork` that means several instances per run, including one that writes the id right after another reads it. This is only correct if `PreferenceStore` is a thin wrapper over the same underlying shared preferences, so that a write through one instance is visible through the next. I believe it is, but I want to confirm that before relying on it. The other call sites make the same assumption.

The second problem is the source lists. `getBlockedSources()` on `SourcePreferencesRepositoryImpl` and `clearSourcePreferences()` on the use case now return flows, so calling `mapNotNull` and `filter` on them directly no longer works. Inside a `CoroutineWorker` the simplest fix is to take the current snapshot with `first()`. Collecting the flows makes no sense for a one-shot job.

The risk with `first()` is that it suspends until something is emitted. If either flow stays silent, for example a query that emits nothing until data changes, the worker would hang until WorkManager stops it. I expect both to emit their current state straight away, but that should be checked. The filtering logic itself does not change: sources with a null id or an id in the blocked set are dropped, and an empty result still returns success with the "no suitable sources" log.

The rest of the flow stays as it is. The one-time channel wipe is still guarded by the grouping flag, which is set to true afterwards. The notification id still advances by one while below 10200 and otherwise wraps to 10100, and the article is still hidden afterwards.

A test should pin down a few things. First, a blocked source never receives a notification when both lists come from flows, and sources with null ids are skipped. Second, turning off the enabled preference returns success without posting anything. Third, the stored id goes from 10200 to 10100 and is persisted between runs. Fourth, the channel migration runs only on the first invocation, with later runs seeing the flag written through a separately constructed store.